After leaving the home feed for another tab and coming back, the feed list does not start again from the newest posts. The feed should show its first page, newest post at the top, whenever the feed tab is shown again.

FeedFragment calls setRetainInstance(true), so its fields outlive its view, including pagination. When the home pager moves far enough away, such as to tab 3, it detaches the feed page. Returning re-attaches it and rebuilds the view. The view setup then calls mViewModel.getFeed(apiKey, pagination) with whatever page the old list had reached, so the fresh, empty list probably begins mid-feed. I reset pagination to 0 right before that request. The new list gets page one, and the ViewModel stays retained. Clearing pagination from a detach callback would be a weaker choice, because the view rebuild is exactly when a new list exists. I also correct the retain comment, which claims pagination is kept.

The test extends the tab case by selecting tab 3 and then tab 0. It waits for 8 items and checks that row 0 reads "text 7". The current select helper only idles the main looper, so a page move may not finish. It should drive pager.computeScroll() until the pager reports idle, skipping that wait when the tab is already selected.